The fund-transfer screen (TransferFragment) is out of step with the rest of the app. It imports the base fragment, view binding, utilities and resource ids from packages the neighbouring screens no longer use. Its submit-button throttling, list dividers and platform picker go through short, unclear class and method names that say nothing about what they do. The screen should build against the same packages, libraries and generated resources as the withdraw, recharge and add-user screens, and behave exactly as it does now. Otherwise it stays hard to build, read and maintain.

TransferFragment extends a base fragment it imports from app.base, takes its binding from a bare binding package, and reads every resource id through holder classes: StringRes, ColorRes2, DrawableRes and DecorationDrawables. Three pieces of UI plumbing go through names whose meaning is unclear. The submit button is wired with p6.a_2.a(...).e(1000L, MILLISECONDS).b(this::showCreditConfirm). The platform list's divider is built with new v8.b_2.a_2(...).l(...).r(...).w(...).t(). Both platform pickers are built with K2.a_2 and a chain of one-letter setters, typed as O2.b_2, then fed with z(...) and shown with u(). The screens I am touching alongside, the withdraw, recharge and add-user ones, already resolve bindings from com.alpha.book.databinding, helpers from util, and resources from com.alpha.book.R, and the withdraw and recharge ones take BaseBindingFragment from base. This fragment is the one left behind.

Going by how those screens are being written, the meaning of each call is clear enough. The click chain is a throttled click stream, so it becomes RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(this::showCreditConfirm). The divider builder becomes HorizontalDividerItemDecoration.Builder, mapped as l to colorResId, r to sizeResId, w to marginResId and t to build. The picker becomes OptionsPickerBuilder and OptionsPickerView, mapped as o to setTitleText, h to setDividerColor, l to setTextColorCenter, f to setContentTextSize, e to setCancelText, k to setSubmitText, a to build, z to setPicker and u to show. I keep every argument where it is. The colour resource named pickerTitleColor ends up as the divider colour and pickerSubmitColor as the centre text colour. The names read oddly, but moving them would change how the picker looks, and this work is not meant to change looks.

I could keep the holder classes and only fix their package. The other screens have dropped them for R, though, and a second resource indirection would just drift again. So strings, colours, dimens and drawables all go through R. The camelCase holder fields become R ids: drawables use snake_case files (submit_enabled_bg, submit_disabled_bg), while strings, colours and dimens keep names such as convertHint, samePlatformSelected, pickerTitle, dividerColor, dividerSize and dividerMargin. I still need to confirm that each of these resources exists under that exact name.

Behaviour has to stay the same. A zero amount still shows the transferAmountZero toast. Picking the platform already chosen on the other side still shows samePlatformSelected and leaves this side unchanged. Choosing a platform still clears the amount and resets tvConvertedAmount to the convert hint. That last call passes a resource id straight to setText, which needs the int overload. The picker is still only built when the platform list is loaded. In the first branch it also needs a non-empty local currency, and a reload starts only when the list is missing. The throttle window stays at 1000 ms.

There are a few things to check elsewhere. showCreditConfirm has to accept whatever the clicks stream emits, or the method reference won't compile. ToastUtils.showToast(int, Context) has to exist in util.ToastUtils, and DeviceUtils2 and MoneyUtils have to exist in util. The build needs the picker, rxbinding and flexible-divider libraries on the classpath. pvOptions stays a raw OptionsPickerView, which is acceptable here because setPicker receives the presenter's list directly.

A test should pin down the unchanged behaviour. Two taps on submit within a second open the confirm dialog only once. A zero amount gives the toast and no dialog. Picking the same platform on both sides is refused. The picker opens with the configured title, cancel and confirm texts and a content text size of 17. At minimum, the fragment has to compile and inflate against the regenerated TransferBinding.